The colour profile settings screen does not build against the project's current types. It still points at classes and fields that have since moved or been renamed. These include the profile row's selection, payload and rename/delete flags, the profile's file path field, the helper that splits a file name, and an activity-result contract and list layout setup with unclear names. I want the screen to compile and behave as intended. The out-of-gamut warning icon should appear only on profiles whose gamut cannot hold the colour. Rename and delete buttons should appear only where allowed. Picking, importing and deleting ICC files should keep working.

Today the fragment imports AppContext and ChoiceItem from a licenses package and returns a PaletteInfoMessage from splitFileName. It registers its file picker with a contract type whose name is unclear, `f0_2(2)`, and builds its RecyclerView with `new LinearLayoutManager(1)`, which does not match the public constructors that take a Context. The other fragments are moving to the standard activity-result API. BaseFragment registers its launchers with `ActivityResultContracts.StartActivityForResult()`, and the device screen uses `ActivityResultContracts.RequestMultiplePermissions()`. AppContext now lives in `app.core`. I'll follow the same path here: StartActivityForResult for the ICC picker, keeping DispatchCallback with code 25, and a vertical, non-reversed LinearLayoutManager built from the fragment's context.

splitFileName only ever needs a pair of strings. `android.util.Pair` exposes `first` and `second` exactly as copyIccFile reads them, so I'll return `Pair<String, String>` rather than keep a message class whose name says nothing about file names. While I'm there, the unique-name loop builds its format with a `ColorTextFormatter.concat` helper. Plain string concatenation with `" %d"` is clearer and drops a dependency.

The row fields are the main behavioural risk. For user and preset profile rows the code sets `selected`, `data`, `renamable` and `deletable`. The row model now calls these `checkedState` and `tag`. The view holder shows the rename button for `highlighted` rows and the delete button for `selectable` ones. So presets get both false. User profiles get `highlighted = true` and `selectable = !checkedState`, which keeps the rule that the selected profile cannot be deleted. I'll write that mapping into a comment, because the names alone do not show it. Both dialog handlers that cast `getItem(presetPosition)` to ChoiceItem must read `tag` instead of `data`. Otherwise the cast fails or the code does not compile.

The gamut row needs the most care. It currently stores `inGamut = isInGamut2()`. The field the holder uses is `iconVisible`, and that icon is a warning. If I copied the value straight across, the icon would show for colours that fit, which is backwards. I'll negate it, so the icon marks a profile that cannot hold the Lab colour from the arguments, and I'll add a comment saying so.

Deleting a user profile removes its files with `new File(cp.path)`. That path field is now `dataPath` on the profile record. Without this fix the database row would go while the directory stayed, or the build would fail. I'll also check that other callers of splitFileName, or anything still reading the old row field names, get updated. They probably live in the PaletteSectionAction and holder code.

A test should check four things. A selected user profile shows rename but not delete. An unselected one shows both, and a preset shows neither. The warning icon appears only when isInGamut2 is false. splitFileName returns ("sRGB", ".icc") for "sRGB.icc", ("a.", "") for "a." and ("abc", "") for "abc". It should also confirm that importing a name already in use gets " 1" appended, counting up until the name is free.